In the available-routes screen, the two fields that store the passenger's chosen route have misleading names. The field named for the return route actually holds the onward-leg selection, and the field named for the plain route selector holds the return-leg selection. Anyone reading the row-tap handler can easily wire a leg to the wrong store. Rename them so each name says which leg it stores, and keep the comment in the tap handler in line with the new names. Behaviour must not change.

The activity keeps a JourneyDetails instance in returnRouteSelector and a PaymentStore instance in routeSelector, and creates both in onCreate from the activity context. In the list's item-click handler, rows with zero empty seats are ignored. For other rows, when session.getReturnTrip() equals 2, the row's fields go to routeSelector.storeJourney. Otherwise they go to returnRouteSelector.storeJourney. So the object with "return" in its name receives the onward leg, and the one without it receives the return leg. The names are backwards, and the existing comment just repeats the mismatch.

The smallest fix is to rename the fields to match what they hold: onwardRepository for the JourneyDetails and returnRepository for the PaymentStore. I could instead swap which object each branch calls, but that would change where data is stored and would probably break whatever reads those stores on the seat-layout screen. Renaming keeps the types, the construction order and the arguments passed to storeJourney exactly as they are.

The fields are private, so only this file needs edits: the declarations, the two assignments, the two storeJourney calls and the comment above them. The type names JourneyDetails and PaymentStore still don't describe their roles well. Renaming the classes would reach beyond this activity, so I'm leaving them. A test should confirm that tapping a row with free seats on a return trip (getReturnTrip() == 2) still writes to the PaymentStore, and any other value still writes to JourneyDetails.